Features gated on the account flag, such as the calendar's task loading for today and the unread/monitor chain, still check `isAd2()`, while `isAd()` is the check that should decide them. Every gated feature should follow `isAd()` so the app behaves consistently.

In this calendar screen, two places branch on `AppManager.getInstance().isAd2()`. One is the initial load, which after requesting the summary resets `loadStage` and `taskInfos`. The other is today's list, which compares the stored `DUBAN_TIME_INTERVAL` against the current time. The same `isAd2()` check also gates desk-data refreshes, light-app updates, colleague search, room joining, the location prompt and more elsewhere. So I am switching every caller to `isAd()` in one pass, not just this file. A mixed state would leave some features following one flag and others following the other. I could make `isAd2()` delegate to `isAd()`, but that keeps two names for one decision. I'd rather the call sites say what they mean.

Comments that name `isAd2` need updating too, or they will mislead readers. Any remaining callers in files I haven't touched still need a search. The date handling is unchanged: only today's date enters the gated branch, and other dates still load their detail directly. A test should pin down that today's gated path runs exactly when `isAd()` is true and is skipped when it is false. It should also check that a non-today date bypasses the check entirely.